Two-argument callbacks across the codebase are typed as a project-local TwoArgFunction, while every other callback uses Kotlin's standard functional interfaces. This makes interop with Kotlin lambdas awkward. Callers need to pass standard Kotlin two-argument functions straight into these classes, CollectionAction's result callback included.

CollectionAction stores its onResult callback as a TwoArgFunction and takes it that way in the constructor. Its other callbacks, such as content, already use Function0 from kotlin.jvm.functions, and the class itself implements Function1. The same local type appears in many other classes: SectionHeaderLambda, FlagSetterTask, ItemFilter, AccessibilityKey, and the reset definitions. That inconsistency is the real problem. I'll retype the field and the constructor parameter as kotlin.jvm.functions.Function2 and add the import.

I'm not adding an adapter or keeping TwoArgFunction as a subtype, because that would leave two parallel types in use. The change has to move in step across every class that stores or implements one, so that values flow through without casts. SectionHeaderLambda, for example, implements TwoArgFunction itself. Whatever invokes onResult probably calls invoke with two arguments and needs checking against Function2's signature. Any remaining references to TwoArgFunction need a search too. A test should build a CollectionAction from a plain Kotlin two-argument lambda and confirm that the lambda receives the selection result.